When a member's profile is opened from a list (for example a group or a room's member list), the only way to see the next person is to go back and tap them. Users want a "下一位" (next one) button in the title bar of the member detail screen. It should step through the list the screen was opened from, and it should disappear when no member follows. A test should cover this.

Right now the member detail activity reads `target_id` and `team_id`, fetches one member with `getMemberInfo`, and renders that member. It knows nothing about where the member sits in the list the user came from. My plan is to have the opener pass an optional `idList` string-array extra. The activity finds the current id in that list and shows the right navi button when a following entry exists, otherwise hides it. Tapping the button loads the next member and recomputes visibility for the new id. I reload in place instead of starting a new activity so the back stack doesn't fill up. Because the same screen gets re-rendered, the photos container has to be cleared with `removeAllViews` first, or the earlier member's photos would pile up. Cases to handle: a missing list (hide the button), an id not in the list (indexOf gives -1, next becomes 0, hide), and the last entry (hide). The click also logs a stat event.

The test helper `member` needs varargs for the id list. The new test opens id "32" with the list "32","31" and checks that the button reads "下一位". After a click it waits for the title to become "Mei" and checks that the button is now INVISIBLE. That covers both the navigation and the end-of-list rule.